The custom card screen misbehaves in ways that spoil saved cards. Typing again into a text field, or filling the fields in a different order, can leave extra or misplaced stickers instead of one sticker per field. The selection border can show up in the saved picture. When the card cannot be written, the app still says it was saved and may still add it to favourites. Each field should keep exactly one sticker. Saved cards should show no borders. A failed write should report "Wish Card could not be saved." or "Wish Card could not be added to your favourites." and should store no favourite.

In `CustomThemeActivity`, each `onTextChanged` reuses a field's sticker only while the frame holds exactly three children and the sticker is still in the visible area. Otherwise it adds a new one. So whether a sticker is reused depends on how many other stickers exist, not on whether this one is attached. Typing a second time, or filling `edit2` before `edit1`, changes the count, and fresh stickers pile up. The fix is to ask the frame whether this particular sticker is still its child with `indexOfChild`, the same check I'm making in `WishCreationActivity`. Checking for some other count would break again as soon as a sticker is added or removed.

On saving, the JPEG stream in `compressImage` is never closed, and only `FileNotFoundException` is caught. A failed write therefore goes unnoticed. In `WishCreationActivity` the success toast comes after the try/catch, so it shows even when the save fails. I want the success message inside the try and the failure message in the catch. The favourite path probably needs the same care, so that it reports a failure and writes nothing to `AddfavDaoImpl` when the picture can't be written. I also want the stickers' selection backgrounds cleared before the frame is captured.

The tests should cover four things. After a save, no sticker has a background. Typing into `edit2` once and `edit` twice on a card that already has an `edit1` sticker leaves three stickers. When `edit2` is filled before `edit1`, the sticker at index 2 reads "second". With `Screens.blockPictures()`, saving and adding a favourite give the failure toasts and `getAllFavs()` stays empty. A matching test goes into `WishCardTest`.